ToastUtil inflates its two toast layouts using hard-coded numeric resource ids instead of named layout references. Those numbers silently break whenever the resource table is regenerated, so the toasts could inflate the wrong layout or crash. They should refer to their layouts by name.

Right now both toast methods in ToastUtil call inflate with the literals 2130903530 and 2130903529. The lookups that follow already use named ids, such as R.id.toast_util_m_text_view and R.id.toast_util_m_layout. Those literals only hold while the generated R table assigns exactly those values. Any added or renamed layout can shift them, and nothing at compile time would catch the mismatch. I'm replacing them with R.layout.toast_util_view_2 and R.layout.toast_util_view, matching each method to its layout. That keeps the link visible and checked by the compiler.

The same cleanup belongs in the other classes that inflate by raw number, including LoadingDialog, UpdatePrompt, the points dialogs, the popup windows, ContactAdapter and WrongSetDialogs. Raw drawable ids passed to setBackgroundResource and setImageButton need the same treatment. A simple test should show each toast variant and check that the text view and layout are found. That would catch a swapped layout, because findViewById would come back null.